The FCM push-notification mapper casts every `message.data` lookup to `String?` and wraps a few expressions in extra parentheses. The compiler flags these casts as unnecessary, which adds warnings to the build and makes the mapper harder to read. The HMS mapper has the same pattern. I want both mappers free of the redundant casts and parentheses, with no change in behaviour. Every field, every fallback (empty title and body, MEDIUM priority, OTHER category) and the lenient TTL parsing must come out exactly as it does today.

Right now `FcmMessageDataMapper.invoke` reads each key from `message.data` and casts the result with `as String?`. That covers `clickAction`, `courier_visible_ttl`, `courier_push_type`, `courier_priority`, the id fields, `title`, `body` and `mgnt_push_ts`. `message.data` is probably a `Map<String, String>`, so indexing it already gives a `String?` and the cast does nothing except trigger "no cast needed" warnings. The parentheses around the `NotificationType[...]` and `NotificationPriority.map[...]` lookups are also redundant. `HmsMessageDataMapper` repeats the same pattern on `dataOfMap`, so I'll clean up both mappers the same way and keep them in step.

I'll drop the casts rather than, say, suppressing the warning or pulling the lookups into a helper, because the plain lookup already has the right type. That keeps the code the same shape as before, just shorter. Semantics don't change. A missing key is still null. The elvis defaults still give "" for `courierNotificationId`, `title` and `body`, and `NotificationPriority.MEDIUM` for priority. The TTL still goes through the try/catch `toLong()`, so "30s" becomes null and "300" becomes 300L. The acceptance handling inside the `when` on the type stays as it is. One thing to confirm: if either map's value type turns out not to be `String`, removing the cast won't compile, and the compiler will catch that at once. The `NotificationType` lookup and `NotificationPriority.map` also need to accept a `String?` key, which they presumably already do.

The existing mapper tests should pass without edits. If they're thin, they should cover a message with no keys at all (empty strings, MEDIUM priority, OTHER category, null deep link and request id) and a non-numeric TTL against a numeric one. They should also check a new-route push with and without the acceptance flag in its link, on both FCM and HMS.